In TopupStateAdapter, the field that holds the list of ServiceStateInfo rows is named as if it were a click handler, and the setter's parameter is named as if it held a provider list. Both names mislead anyone reading the binding and counting code. Rename them so the field and parameter describe what they hold: the state info list. Behaviour must stay exactly the same.

The adapter keeps its data in mTopupstateItemClick, which is a List<ServiceStateInfo>. onBindViewHolder reads from it by position, and getItemCount treats a null list as empty. The name suggests an item-click listener, which is confusing because mServiceProviderClickListener, the actual listener, sits right beside it. The setServiceStateList parameter, topupTMHProviderList, is also off. The method takes service state infos, not providers, and "TMH" is unclear to me. I am renaming the field to mStateInfoList and the parameter to stateInfoList so the names match the type and the setter's own name. I am not renaming the method, because outside callers use setServiceStateList.

The field is private, so every use should be inside this class. The uses I know of are the binding, the count and the setter, and all three get the new name. Nothing else should need editing, though a quick search for the old identifier is cheap insurance. Behaviour stays the same: the null guard in getItemCount still returns 0, and the setter still calls notifyDataSetChanged. A test only needs to confirm that the count is 0 before any list is set and matches the list size afterwards.